The environment singleton exposes its server client as `channelConfig` and its persisted user/prefix store as `contextStore`. Neither name says what the object is: one is an `ApiService`, the other holds session data. Callers and tests read misleadingly. These fields should carry names that describe their roles.

Right now LoginTask calls `PostaoppayEnvionment.getInstance().channelConfig.login(phone, password)`. After a successful login it saves the user through `contextStore.saveUser`. The test helper `api()` returns `channelConfig` as an `ApiService`, which shows the field is the API client and not any kind of channel configuration. `contextStore` holds the user, token, posId, prefixes and device type, so it is really the session store. I'll rename the two fields to `apiService` and `sessionStore`. I'm not adding accessors or wrappers, because every caller already goes through the singleton's public fields, and a plain rename keeps behaviour identical.

This is a compile-time rename, so every reference has to move at once. That covers LoginTask, ActivationPhoneTask, InitTask, the CSwiper logout paths, and the screen tests. Probably other tasks and the environment class's own declaration need it too. A project-wide search for the old names should come back empty. No new test is needed. The existing login, activation, prefix fallback and logout tests should pass unchanged apart from the field names.